The cross-app sync service reads the list of used cross apps but then throws it away. The caller that requested the sync is never told the result. The global syncing and initialized state is also never updated when the sync ends. Callers need to receive the list once it is read, or learn that it could not be read. The app's state also needs to show that syncing has finished and whether the list actually loaded.

Today SyncTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls UserDataStore.getInstance(appContext).getCrossAppUsed(), ignores the returned list, prints any exception, and returns null. There is no onPostExecute, so the requester's Marker (the callback field) gets nothing. GlobalApplication.isSyncing and isInitialized are not touched here either. Code waiting on those flags probably never sees the sync finish.

I'll change the task's result type to List<FactUsage> and return the list from doInBackground. On failure it still returns null. onPostExecute then runs on the main thread and does three things: it clears isSyncing, sets isInitialized to true only when the list is non-null, and hands the list to callback.onCrossAppsSynced if a callback exists. I'm doing this in onPostExecute rather than in doInBackground so that listeners that touch UI run on the main thread. Marker gets an empty default onCrossAppsSynced, so existing implementers don't have to change. The callback can be null, and the list is null whenever reading fails. A test should check three things: after a successful read, isSyncing is false, isInitialized is true, and the callback receives the list. After an exception, isInitialized is false and the callback receives null.